The Android code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and `(WebView) findViewById(...)`, in activities, fragments and adapter view holders. These casts carry no information, because the lookup's return type is already inferred from the variable it is assigned to. They add noise, and lint and the IDE flag them as redundant. The wanted result is view lookups that read cleanly without the casts. Behavior must stay exactly the same, and every touched class must still compile against the same view types.

In the chat apply activity, `initView` looks up the apply layout, the title text, the share image, and the back, info and title views. Each lookup is wrapped in a cast to `LinearLayout`, `TextView` or `ImageView`. `showErrorView` casts the retry text found in the inflated error view. The success-view setup casts the `WebView`, the apply text and the back image. All of these are assignments or local declarations where the target type is already stated. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from that target, so the casts are redundant. Removing them changes no behavior. The same view is returned, and a wrong type still fails with a ClassCastException at the assignment.

I am keeping the change mechanical and limited to lookups whose result goes straight into a typed variable or field. I am not converting to view binding or another lookup mechanism. That would touch layouts and lifecycle code and turn a cleanup into a refactor. Expressions that use the result inline have no target type, so `T` is inferred as `View`. `((TextView) view.findViewById(...)).setOnClickListener(...)` in the open-shop fragment is one, and because `setOnClickListener` is a `View` method it would compile without the cast, but it keeps its cast. Casts on other things, like `(LinearLayout.LayoutParams) tv.getLayoutParams()`, are not view lookups and also stay. `LessonSearchResultActivity` still has a cast on `imageViewDel`. It is redundant and could be dropped too, but it does no harm.

This relies on the project compiling against an SDK or support library where `findViewById` is generic. Some files already rely on that, so it should hold. I should confirm `View.findViewById` on inflated views resolves the same way, for example `errorView` here and `footerView` elsewhere. One edge case matters: a field declared with a broader or different type than the old cast. In that case the variable's declared type decides what is inferred, so I should check field declarations where they are not next to the lookup.

The sweep covers other activities, fragments and adapters the same way, so the whole module reads consistently. No new tests are needed. The real check is that the project compiles, and that opening these screens (chat apply, including its error and retry path) still wires up the click listeners and the WebView as before.